The key handlers and their tests refer to keys by bare numbers: 44, 45 and 46 stand for Z, X and C. A reader has to look up a key-code table to see which key a handler binds or which key a test presses. A misremembered number would silently bind or press the wrong key, and the code would still compile. The wanted outcome is that every place naming these keys, in both the key bindings and the tests, names Z, X or C directly. Behaviour stays exactly the same.

Each of the mcreator_zkey, mcreator_xkey and mcreator_ckey classes builds a KeyBinding with a default key code written as a plain int: 44, 45 and 46. The tests in KeysTest drive the handlers through Main.pressKey and Main.keyInput with the same ints. Test names like cWithTheScepterRunsTheHelmetCommandOnThePlayerAsTheServer and zWithTheHammerHandsOverThorsArmour speak in letters, but their bodies speak in numbers. The mapping only lives in the reader's head. The ckey constructor even carries a comment explaining that "46 is only the default key code", which is exactly the kind of note a named key would make unnecessary.

The fix is to use LWJGL's Keyboard constants: KEY_Z, KEY_X and KEY_C. These are plain int constants with the values 44, 45 and 46, so nothing changes at runtime. The binding defaults are the same, and pressKey and keyInput receive the same codes. It only becomes obvious at each call site which key is meant.

I could instead declare private constants in each handler, or a shared holder class. That would add names the project has to maintain and keep consistent, while the Keyboard class is already the vocabulary that KeyBinding codes come from. Using it directly keeps the tests and handlers aligned with one source of truth.

I also considered whether the tests should read the key code back from the registered binding instead of naming a key. I am keeping them on the default keys. The comments in the handlers stress that players can rebind these keys and that the handlers read the current code from the binding on each event. So the tests deliberately exercise the default key, and the tests' names assert that default. Pressing Keyboard.KEY_C in a test about "c" states that intent plainly.

In KeysTest, every pressKey and keyInput call needs converting, including the mixed sequences. The nether test presses X then Z and later C. keysChangeTheServerOnlyOnItsOwnTick queues X and Z through keyInput, ticks the server, then queues C. The order must stay as it is, because the assertions count lightning bolts and armour pieces after specific presses. The test file needs an import of org.lwjgl.input.Keyboard. Each handler file needs the same import if it does not already have one; I should check each class. In mcreator_ckey, the comment should be reworded to talk about the C key rather than the number 46.

Since this is a pure renaming of literals to equal-valued constants, the existing assertions are the right check and need no new expectations. They cover the helmet command text and sender, Loki's registered helmet item, and the eight entities in the nether. They also cover Thor's body armour in slot 1 and invisibility durations of 25 and 200. Those tests should pass unchanged, which pins down that the default bindings still resolve to the same keys. I might also grep the project for any remaining bare 44, 45 or 46 passed as key codes elsewhere, probably in the other changed files, so the convention holds everywhere.